When a rewarded ad fails to show itself, the show listener currently gets LOADED_ERROR, which reads as a load failure. Other fullscreen display failures should report SHOW_ERROR, the code the app open callback already uses, so callers can tell "failed to load" from "loaded but couldn't display."

Right now onAdFailedToShowFullScreenContent in RewardedContentCallback resets the shared FullscreenAd.isShowing flag and then calls slot.notifyShowError with ErrorCode.LOADED_ERROR. The comment there even admits it differs from the app open callback, which reports SHOW_ERROR. The cause is simply the wrong constant: this path runs after a successful load, when display fails, so SHOW_ERROR is the honest code. I keep the flag reset and the call shape as they are and only swap the code. I rewrite the comment so it no longer records the mismatch.

The same mistake sits in the MAX interstitial listener and the MAX rewarded onAdDisplayFailed, so those get the same fix for consistency. Callers that branch on LOADED_ERROR for display failures will see a different code, which is the point. For a test, driving a rewarded listener's display-failed callback should leave the show listener with exactly one onError(SHOW_ERROR) event.